Work-registration tests send their requests to the wrong place. The base sets up the stub server and the Retrofit helper, but requests routed through the URL manager's global domain do not reach the stub. Every request these tests make should hit the stub server, so the tests are hermetic and reliable.

In WorkregTestBase's setup I initialise ConfigUtil with a dev URL, save the stub server's base URL as the environment, and init RetrofitHelper with ConfigUtil.getEnvironmentIp(). That covers the Retrofit base URL. It does not cover RetrofitUrlManager's global domain, and the application sets that domain separately from the HTTP stack: it uses the OMES URL when one is configured and otherwise the environment IP. Any service whose URL the manager rewrites to the global domain probably still goes elsewhere or fails during these tests.

The fix is to call RetrofitUrlManager.getInstance().setGlobalDomain(server.baseUrl()) straight after the RetrofitHelper init. I pass the server URL directly rather than copying the app's OMES fallback, because in tests I want the stub server unconditionally. InquiryTestBase needs the same line. A test should confirm that a work-registration request which depends on the global domain shows up in server.requests().